A few parts of the onboarding flow misbehave around the robot's state. While the robot is out of reach at start, a loading indicator should stay up on the welcome screen and go away once the robot reconnects. A notice from the robot should stay on screen until the user allows it, and only then should the robot forget it. Going from the learn-start screen into a sub-zone should land on the "Ready for sub-zone 1" screen even when the robot has briefly dropped out. The "largest area" limit should match what the user picked.

In the view model, when the robot's answer carries a notice, it sets alertDialog to a BleCharacteristic whose callback clears the dialog and sends NOTICE_SEEN. getNotices only calls checkRobotInBase again. limitReached is its own MutableLiveData that starts false, and refreshState resets it to false. Nothing in the view model sets it to true, while pickerState.zoneLimitReached is what actually follows the area picker. The two can drift apart.

I plan to make limitReached a read-only view of pickerState.zoneLimitReached so there is one source of truth. I will also record the picked main area in mainAreaId and expose the sub-zone areas map. refreshState then has nothing left to reset, so it becomes a STATE query that refreshes robotHasWifi. For notices, the dialog callback should only clear alertDialog. Telling the robot it was read moves to getNotices, which sends NOTICES_READ. I still need to check that the positive button on the notice dialog ends up calling getNotices; that wiring probably lives in the activity or dialog code. The alternative of keeping the send inside the callback mixes UI dismissal with protocol, and getNotices re-checking the base was not doing what its name says.

The edge cases are a robot that is out of reach while the user moves through the flow, and a notice that is dismissed without being allowed. Going out of reach should not skip the ready screen. Once the robot is back, the flow should carry on to the animated status screen. I also need to check that the loading dialog shown at start is actually dismissed when the welcome page appears after reconnection.

The tests should pin these down. The start-out-of-reach test should grab the latest dialog, assert it is showing, and assert it is gone once the welcome title shows. A new test should set a robot notice, check the dialog message, press the positive button, then wait until the robot's notice is null and assert alertDialog is null. The sub-zone test should drop the robot out of reach before leaving LearnStartFragment. It should then assert the ReadyFragment title reads "Ready for sub-zone 1" and restore reach before continuing.